The payment history interactor breaks when the history API returns nothing for a payments page or for a payment's details. It also cannot be called without a page. Both calls should survive an empty API result and still give the mapper something to work on, the same way the rides side does.

Today getPaymentsData takes a non-null page string and passes the API result straight to mapPayments. getPaymentDetails likewise hands whatever getPaymentDetails returns to the mapper. Probably the API methods now return nullable responses and accept a nullable page, since the first page has no cursor and the paging links carry a next that is null on the last page. That would stop this code from compiling, or leave null flowing into mappers that expect a response object. I'll make the page parameter String? and fall back to a default-constructed HistoryPaymentsResponse or HistoryPaymentDetailsResponse when the API gives null.

I prefer this to making the mappers accept nulls. It matches what RidesInteractor does with RidesResponse and RideDetailsResponse, and it keeps one policy where "absent" means "empty DTO". It does rely on both response classes having all-default constructors, which I still need to check. Callers that paginate should now be able to pass null. Tests should cover a null API result yielding the mapping of an empty response, a null page being forwarded unchanged, and the ID and type reaching getPaymentDetails in order.